When one upload job fails, the whole queue stops. If the apk or the ttf file cannot be read, none of the later jobs ever start. And when the row save fails, the local files are deleted anyway, so the data needed to retry is gone. Failed jobs should let the queue go on, and files should be kept unless the save succeeded.

Right now Upload_job has two early returns: one when the apk file cannot be read and one when the ttf read throws an IOException. Both log the error and leave without calling manager.next(), so the manager never advances and every job queued after the broken one just sits there. The save callback has the opposite problem. It always shows "save done" and deletes apk_f and ttf_f, even when done() gets a non-null ParseException, so a failed save loses the local copies for good.

The fix keeps the early returns, since nothing can be uploaded without the file, but calls manager.next() just before each one. In done(), I show "save error" when e is non-null and delete the files only when e == null. manager.next() still runs in both cases so the queue keeps moving. I won't add a retry here, because that belongs to the manager. A test should check that a bad apk or ttf still advances to the next job, and that a failed save keeps both files while a successful save deletes them. I still need to check that next() is safe to call from these paths, for example when it is the last job.